The fragment's accessor for the character-counter binding reads like a plain getter for the `countCharBinding` field, yet calling it inflates the view stub. Callers are easily misled into inflating the counter by accident. The name should make that side effect obvious.

Right now `getCountCharBinding()` checks `countCharBinding`. If it is null, it inflates `viewStubCountChar` through `inflateSafely()` and stores the result. The counter update calls it twice: once to set `tvLimitedCharacter` to the "%d/%d" text, and once to show the root when `max > 0` and the endpoint isn't EMAIL. The hide branch deliberately reads the field directly so it never inflates. The trouble is that in Kotlin a `get`-prefixed function next to a property of the same name looks like that property's accessor. That invites someone to swap one for the other. If the property ever became non-private, it could also collide with the generated getter's JVM signature.

I'm choosing a rename over a `by lazy` property. The binding has to stay nullable and may need resetting when the view goes away, which lazy can't do. The function is public, so its callers probably include other classes and all of them need updating. A test should confirm that hiding the counter leaves the stub uninflated, and that repeated updates inflate it only once.